The two video player fragments name their `Channel.Stream` values misleadingly. In `play` and in the "playUrl" branch of `onEvent`, a whole stream object is called `url`, so the code reads `url.url` and `url.hls`. The intent parameter of `onEvent` in the IJK player is just `q`. The local holding the history offset before a patch is called `add`. This makes the playback code harder to read and review. Both players should use names that say what each value is, with behaviour left exactly as it is.

In both players, `play` takes a `Channel.Stream` but names it `url`. It stores it in `mStream`, and then parses `url.url` into the URI; the plain `Video` player also copies `url.url` into `liveUrl`. In the "playUrl" case of `onEvent`, the object deserialized from the "obj" extra is also named `url`, and its `hls` field is logged. In the IJK player the intent parameter of `onEvent` is `q`. In the periodic patch block, the history offset in seconds is held in a local named `add` before it is summed with `nPatchTime`. None of this is a bug. The names just hide that these are stream objects and an intent, and `url.url` reads like a typo.

I plan a pure rename. `url` becomes `stream` as the parameter and as the local in both fragments, `q` becomes `intent` (this matches `Video.onEvent`, which already uses `intent`), and `add` becomes `historySeconds`. I'm not restructuring `play` or changing the patch arithmetic. The comment above the patch already explains that the value is history seconds plus whole seconds played. Renaming the local makes the code agree with that comment, and mixing behaviour changes into a rename would make review harder.

The main risk is shadowing or clashes. `stream` must not collide with an existing field or local in either scope, and `mStream` is the only stream field I rely on. The `onEvent` override changes only a parameter name, so it still overrides `BaseFragment.onEvent`, and the `super` call must forward the renamed argument. Each `case` body declares locals in the switch scope, so I need to check that no other case already declares `stream`. I'm leaving some oddities untouched: the "StartTime"/"startTime" case mismatch noted in the comments, and the `Math.round` on an integer division.

There is no new behaviour to test, so compilation is the real check. A quick playback test through "playUrl" should still show the same log lines. The patched value should still equal the history seconds plus whole seconds played, e.g. 165 for a history of 120 and a position of 45300 ms.